The connection-per-app adapter still relies on a custom EditorActionListener nested inside ConnectionPerAppFragment. It also reads the search text straight from a searchText field on the view model. Other screens have moved to the platform's TextView.OnEditorActionListener and read the query through the view model's accessor. Align the adapter with those screens so it compiles against the current fragment and view model, while keeping the search field's keyboard action and its text restoration working as they do now.

Today the adapter's public `listener` field is typed as `ConnectionPerAppFragment.EditorActionListener`, and that type is imported. In the SEARCH branch of binding, a local copy of `listener` is taken with that same type. When `enabled` is true, the branch fills the search field from `fragment.getViewModel().searchText`, or passes null when no fragment is set. Its sibling observer already reads the query through `getSearchQuery()` and writes through `getSearchInput()`. The other editor listeners (port, ticket, reset password) implement `TextView.OnEditorActionListener` directly. So the nested type and the raw field are probably the odd ones out, and keeping them ties the adapter to fragment internals.

I'll retype both the field and the local as `TextView.OnEditorActionListener` and drop the nested import. Whatever wires `listener` in the fragment still needs a look, to make sure it hands over a platform listener. I'll switch the restore to `getSearchQuery()`. The null-fragment case still passes null, which leaves the field empty, and restoration still only happens while `enabled`. A test should check three things. With a fragment set and `enabled` true, binding the SEARCH row shows the view model's query. With no fragment, the field stays empty. A supplied `TextView.OnEditorActionListener` receives the field's editor actions.